When no details can be loaded for a playlist item, the fallback track info dialog shows only its title and file path. It should show the title and the item's description instead, as the tag and stream-metadata info dialogs should. The helpers used around these dialogs also have misleading names.

Right now, when no details are available, the fallback runnable removes loader dialog 3 and calls clearTrackInfo and refreshTrackInfo. It copies the item's title, blanks the other fields, sets trackPath from getPath, calls prepareTrackInfo, and then marks showingTrackInfo. The tag and metadata listeners fill trackPath the same way, so every variant of dialog 2 shows a path rather than a description. I am replacing trackPath with trackInfoDescription, filled from item.getDescription(), in all three places. Whether getDescription can return null probably needs a check where dialog 2 renders the field.

The helper names hide what the helpers do. I am renaming them to match: clearTrackInfoItem, clearTrackInfoLoader and resetTrackInfoScroll. The cancel listener and the two listener callbacks, now onTrackInfoLoaded and onMetadataLoaded, move to the new names. The interfaces and their other callers have to follow. I am not changing the call order in the fallback. A test should check that the fallback removes dialog 3, leaves only the title and description filled, and sets showingTrackInfo.